The main screen's home page is moving from the old HomeFragment to the shop's ShopMainFragmentV2, which now sits inside ContentFragment. MainActivity's back handling still checks for the old home class. The shop home should count as a top-level screen, so back behaves the same there.

MainActivity's back handling looks at the current root fragment. If it is a ContentFragment, a HomeFragment or a BrivaNorFragment, it uses the double-press exit, where a second press within two seconds leaves the app. Any other root is replaced with ContentFragment. ContentFragment now puts ShopMainFragmentV2 in its inner frame, or whatever the CMS fragment factory returns in its place. So the old HomeFragment check no longer matches the home the app uses. If ShopMainFragmentV2 turns up as the root, it would be swapped for a ContentFragment instead of getting the exit guard.

I am swapping the HomeFragment import and instanceof check for ShopMainFragmentV2 and keeping the ContentFragment and BrivaNorFragment branches. I am not just deleting the check and relying on ContentFragment alone, because the shop fragment might still end up as the root directly. Whether anything else still uses HomeFragment needs a look. A test should check that back on each of the three roots starts the two-second exit guard, and that back on any other root replaces it with ContentFragment.